Two problems with the user account object. After logging out, the old user's name, id, nickname, avatar, counts and profile details stay in memory and can show up until restart. Also, the password should not be written to the app's preferences; it should live only for the session.

When the user is not logged in, the else branch of the login-state update clears only `password`, `cookie` and `emailCookie`. Every other profile field keeps the previous user's values: `username`, `userId`, `nickname`, `userIconUrl`, `auth`, `sexType`, `address`, the follower and following counts, `birthday` and `personalIntro`. I'll reset them all to empty strings in that branch. I'll leave `email` and `accountType` alone, because the logout logic reads the account type to decide whether to keep the email for the next login. I'll add a comment there so nobody "fixes" it later.

For the password, `setPassword` currently stores the value under `PASS_KEY`. Instead of simply not writing it, I'll have it remove that key. That way any password saved by an older install is dropped the next time it is set. Whatever code loads `PASS_KEY` at startup probably now reads nothing, and I need to check that it copes. A test should confirm three things: `PASS_KEY` is absent after `setPassword`, the getter still returns the in-memory value, and after logout the profile fields are empty while email and account type stay.